In the limit properties editor, changing the limit for several job stream or workstation instances at once handles a failed save badly. If the engine rejects the save for one instance, nothing happens: the local value of that instance is not put back and no error is shown. The dialog stays open with no clue that anything went wrong. Single-instance editing already restores the old limit and shows an error naming the instance and the engine message. Multiple mode should do the same for the instance whose save failed, so users can see the failure and do not end up with local values that differ from the engine.

Right now the save path keeps one `prevLimit` and, in the catch block for `JSException`, checks `ivJobStreamInstanceBean` and then `ivWorkstationInstanceBean`. Whichever is non-null gets its limit restored and a message is shown with its name and `e.getMessage()`. In multiple mode those fields are null, and the loops work on `ivJobStreamInstances` and `ivWorkstationInstances` instead. So neither branch runs, the exception is swallowed, and the instance that failed keeps the new limit locally even though the engine refused it. The existing comment says this openly. Inside the loops, `prevLimit` is already set to the value of the instance being handled before `setJSLimit` or `setCpuLimit` runs, so the right value to restore is already there. What is missing is a reference to the matching bean.

My plan is two local variables, `jsBean` and `wsBean`. They start from `ivJobStreamInstanceBean` and `ivWorkstationInstanceBean`, so single mode behaves exactly as it does now. Each loop sets its local to the current element before reading `prevLimit`. The catch block then uses the locals in place of the fields for both the rollback and the message arguments. I considered giving the loops their own try/catch, but that would copy the message code twice and would change when the loop stops. With one catch around everything, the first failure still ends the loop, and the message code stays in one place. I also chose not to roll back instances that were already saved. They really are saved on the engine, as the loop comment says, so only the failed instance should go back to its old value. I'll update the comment on `prevLimit` and in the catch block to describe this.

Edge cases. In multiple job stream mode, `wsBean` starts as the workstation field, which should be null there, and `jsBean` gets a value before any engine call. So the job stream branch is the one taken, because it is checked first. In multiple workstation mode, `jsBean` starts as `ivJobStreamInstanceBean`. I still need to confirm that field is null whenever the workstation list is used, or the wrong branch would run. If a `JSException` were thrown before a loop sets its local, for example from `getNewLimit`, the catch would see the starting values. In multiple mode those are probably null, which is the same silent behaviour as today, so nothing gets worse. If the list is empty, nothing is assigned and nothing throws. The order inside the loop matters: the local is assigned before `prevLimit` is read and before the setter runs, so the rollback always matches the element that was changed.

Nothing outside this method needs to change. The message key, resource bundle and arguments stay the same; only the bean the name comes from is different.

For tests, I'd make a fake engine service that fails on the second of three job stream instances. Then check that the first keeps the new limit, the second goes back to its previous limit, the third is never touched, and the error message names the second instance and includes the exception text. I'd add the same case for workstations, and a single-instance regression test to show rollback and the message work as before.